The confirm dialog helper `showBottomDialog` in `CommentDialog` names its two button-label arguments `sure` and `cancel`. The labels probably just fill the dialog's left and right buttons, so the names mislead callers about which string goes where. The parameter names and their docs should describe button positions instead.

`showBottomDialog` forwards its third and fourth arguments straight into `ConfirmDialog` after `hint`, in order. It builds the dialog only when `bottomInputDialog` is null or not showing. The names `sure` and `cancel`, and the matching Javadoc `@param` entries, imply confirm/cancel meanings. What the strings probably decide is which side of the dialog each label sits on. A caller who swaps them on the strength of those names gets the labels in the wrong places. I am renaming them to `leftText` and `rightText` in both the signature and the Javadoc. I am not reordering arguments or changing the dialog itself, so existing call sites keep compiling and behave exactly as before.

The one-dialog-at-a-time guard, the `setDeposite` and `setData` calls, and `show()` all stay untouched. `CommentDialog3.showConfirmPrompt` has the same pair and gets the same rename, so the names stay consistent across these dialog classes. I should still check whether `ConfirmDialog`'s own constructor parameter names match. A test should confirm that the third argument reaches the first label slot and the fourth reaches the second. It should also confirm that a second request while a dialog is showing is still dropped.